FullScreenCarouselFragment_MembersInjector imports its Provider and MembersInjector types, and the support helper that sets the Android injector, from packages with unclear names. These do not match the standard Dagger and javax.inject types, and sibling injectors use different ones again. It should build against the real Dagger libraries like the other fragments' injectors.

Right now this injector implements a MembersInjector imported from `injection` and holds providers typed by `callbacks.Provider`. It hands the DispatchingAndroidInjector to the fragment through `dagger.android.support.j.a` before setting its own fields. Those package and class names are unclear and are not consistent across the sibling injectors: one uses `injector`, another `injectors`, and others use `jx.a_2` and `qv.b`. So nothing ties them to the actual Dagger API.

I'll point the imports at `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.android.support.DaggerFragment_MembersInjector`. The call site then only changes its class name. I'm keeping the `.a(...)` method name as it is, but I still need to check that it matches the helper's real static method. The dialog-fragment injectors go through `DaggerAppCompatDialogFragment_MembersInjector` instead, so I won't unify them with this one. The injection order stays the same: the Android injector first, then one provider `get` per field on every call. A test should confirm that the class compiles, that the android injector is set first, and that each provider is asked again on each injection.